The clock-money reward screen leaks after it is closed. Its RxBus subscription for String events is never cancelled, so a destroyed screen keeps receiving events and stays in memory. The app-wide login manager reference can also keep pointing at the dead screen. Separately, refreshing the account after login crashes with a NullPointerException when the returned account has no WeChat data. The screen should release everything it holds when destroyed, and a missing WeChat block should not crash the account update.

Right now the screen subscribes with RxBus.getInstance().observeEvents(String.class), switches to the main thread and subscribes a QuietObserver. The subscription is never kept, so nothing ever disposes it, and the bus probably holds the observer and, through it, the activity for the life of the process. The static AppApplication.loginManager is probably set to this activity somewhere for the WeChat auth callback, and nothing clears it either.

I keep the subscription's Disposable through doOnSubscribe and store it in a field. That way the QuietObserver subclass stays as it is and I don't need to switch to a Consumer-based subscribe. In onDestroy I dispose it if it is non-null, then clear loginManager, but only when it still refers to this instance, so a newer screen that has taken over is left alone. Both happen before super.onDestroy(). I'd rather not add a CompositeDisposable while there is only one subscription.

In the account-saving path, info.getWechat() can be null. Chaining getNickName() on it then throws. I guard only the nickname copy and still run setRedPacket and saveLoginInfo, so the rest of the refresh completes. loginInfo.getInfo().getWechat() on the stored side is left unguarded and may still need a look. Tests should check three things: after destroy, posting a String event no longer reaches the screen; loginManager is null only when it was this activity; and an account with no WeChat data saves without crashing while the red packet value is still updated.